The settings fragments cast every findViewById result to its concrete view type, even though the method is now generic and infers the type from the assignment or parameter. These casts are noise, draw redundant-cast warnings, and leave imports that exist only to support them. Clean up the tune settings screen and the other settings fragments so lookups read cleanly, with no change in behaviour.

In TuneSettingsFragment, onCreateView casts the viewHolder lookup to LinearLayout. The per-axis loop casts plotAxis to PlotAxisConfigView. The bind helper casts the slider to ValueSliderView and the label to TextView before passing it to setOutputLabelFormat. Because findViewById is generic (T extends View), the target type can be inferred from the field, the local variable, or the parameter type of setOutputLabelFormat, so each cast is redundant. The TextView casts on lookups chained straight into setText have no typed target to infer from, so I probably need to keep those. I am dropping only the casts where inference applies, not replacing them with a helper. A helper would add indirection for no benefit.

The runtime behaviour is the same. A lookup that resolves to the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to the expert tabs and the cinematic and RTH fragments. Where a TextView import is left used only by a removed cast, as in CinematicSettingsFragment and RthSettingsFragment, I remove the import. In this file, TextView is still used by the setText cast, so its import stays. There is nothing new to test. A build that compiles without redundant-cast warnings, plus a quick check that each settings page still inflates and binds its sliders, labels and plots, is enough.